Three maintenance flows misbehave. In the calibration dialog, typing only "-" into the calibration value field is not treated as missing; the "校准值不可为空" toast should appear and nothing should be sent. After the replace-MH screen is recreated, for example on rotation, its content area should still hold exactly one step, not a restored step plus a new one. Tapping print-head clean while the Bluetooth link is down should show "蓝牙连接已断开" and start no countdown, since nothing was sent. Today these cases confuse the user or lock the screen for nothing.

MaintenanceTest already drives the calibration dialog: it taps bt_print_jz, waits for ln_jzz to become visible, then closes the dialog. It runs the replace-MH flow to bt_ok and checks that the activity finishes. It also checks the print-head clean countdown: bt0 is disabled while bt1 counts down, and after 60 seconds bt1 reads "喷头清洗" again. It never covers the edge inputs. A lone "-" in et_jzz is probably accepted because the check only looks for empty text. A number parse would then fail, or a meaningless value would be sent. The clean handler probably starts the countdown whatever the send result is.

The replace-MH screen probably adds its first step to R.id.content in onCreate every time. After recreate, the framework restores the old step and a second one is added on top. The fix is to add the step only on a fresh start, not when there is saved state. Keeping both and hiding one would leave stale state behind. On the calibration side, "-" on its own counts as no value, so the same "校准值不可为空" toast is shown. For the clean, the send to ServerManager has to succeed before the countdown starts. If it fails, the user sees "蓝牙连接已断开" and bt0 stays enabled.

Related fixes come along. NozzleReplaceDialog's reset already sets step back to 0, but it does not reset the next button's label. That label should go back to "下一步" so a second run does not start with a stale caption. SettingPrintEtherNetActivityTest should destroy the screen and then disconnect, so a link drop after the screen is gone is exercised. Any listener that outlives the activity still needs a look. PrinterJobsTest should assert that a printer found on the LAN keeps isLocal as 1 alongside isRemote.

The test needs to pin down four things. After "-" and a second tap on bt_print_jz, the latest toast is "校准值不可为空". A SettingReplaceMHActivity built with setup().recreate() has exactly one child in R.id.content. After the 60-second countdown, bt0 is enabled. Then, after a disconnect through ServerManager, tapping bt1 shows "蓝牙连接已断开" and bt0 remains enabled. That last check is what proves no countdown began.